Several test classes in the vehicles plug-in's console-driven test suite carry their own private helpers for looking up a player by name, the vehicle he rides, his vehicle item and its lore, item counts, and placing a vehicle. These copies drift apart and clutter each class. The protections and events test also still labels its class doc and section comments with job numbers ("19", "20") that mean nothing to a reader. The tests should share one set of helpers from their common base class, and their comments should say what they cover. Test behaviour must stay the same.

Right now ProtectionsAndEventsTest has a private static alex() that returns Bukkit.getPlayer("Alex"). It uses it to check what Alex holds in his main hand, to read the seat he rides through getVehicle(), and to assert that he is or is not seated. EveryVehicleTest has its own alex() too, plus vehicle(), item(T), lore(T), diamonds() and refuel(). GroundVehiclesTest carries a private place and main that hold the chest and place it. All of these are written against Bukkit and VehiclesMain.getPlugin() in slightly different shapes, and all but GroundVehiclesTest's place are tied to Alex.

The cause is simply that each test class grew its helpers in isolation. HostTest is already the shared base. It starts the console host and offers run, entityId and stand, so it is the natural home. I am moving a parameterised set into it: player(name), vehicle(player), count(player, material), item(player, type), lore(player, type), hold(player, material) and a place(player, type, x, z) that gives the item and then places it. I am also adding world(), which stand now uses instead of repeating the online-player lookup. Taking the player name as an argument, rather than keeping an Alex-only helper, lets other tests that drive several players use the same code.

In this file the edit is mechanical. I delete alex() and the Player import it needed, and I replace every alex() call with player("Alex"). The Bukkit import stays, since the class still uses it elsewhere, probably for event registration in the Spy setup. I also rewrite the class javadoc. Instead of "Jobs 19 … and 20" it now names what is covered: pistons, dispensers, minecarts and boats, armour stand use, damage, portals and the void, the chunk-load clean-up, and the events for other plug-ins, both firing and cancelling. The two section headers lose their numbers as well.

Choosing protected static for player, vehicle, count, item and lore matches how the old private helpers were called from static contexts. hold and place call run, so they stay instance methods. item(player, type) keeps the old matching rule: a CHEST whose display name, minus its first two characters and with spaces removed, equals the type. EveryVehicleTest's stored() and its own place keep working by passing t.type. The old diamonds() becomes count("Alex", Material.DIAMOND), and the lore(T) callers need the same kind of rewrite. GroundVehiclesTest drops its private place and the now-unused imports (Files, Path, Material, ItemStack, Vehicle, assertArrayEquals). Any further callers in files I am not editing here still need a look so nothing still refers to a removed private helper.

One edge case is that player("Alex") returns null if Alex has not joined. That was already true of alex(), and every test here joins him first, through bike() or an explicit "join Alex op". world() takes the first online player, so it assumes at least one player is online. That holds whenever stand is called after a join, and the console host has a single world.

No new assertions are needed. The existing tests should pass unchanged, and that is what shows the refactor is faithful. This covers the held item after a cancelled armour-stand use and after a cancelled place, a seat id found through the rider, a null vehicle after void damage and after a cancelled enter, and a non-null vehicle after a cancelled exit. The suite compiling with no leftover unused imports confirms the cleanup is complete.